The journal repository no longer builds against the reworked journal manager, glucose reading, journal and API response models. The manager now exposes the selected journal id only through getter and setter functions. Readings and journals use plain Kotlin properties. Upload responses carry a nullable `id` rather than their own id accessors. The repository needs to compile and behave as before against these types. Its internal helpers and state also need to be reachable from unit tests in the same module, so the upload-failure and request-mapping paths can be verified directly.

Right now the repository talks to its collaborators through accessors that no longer exist. `selectedJournalId` reads and writes `journalManager.selectedJournalId` as a property. But the manager now keeps that field private and offers `getSelectedJournalId()` and `setSelectedJournalId(...)`. The `FetchJournalRealmAction` caller is moving to those functions too. So the repository's delegating property has to call them. Its getter and setter semantics stay the same: it is still a pass-through, and the repository's own `selectedDate` is still a separate field it holds itself.

Readings and journals follow the same pattern. Code that calls `getReading()`, `setReading(...)`, `getReadingNotes()`, `isOutsideRange()`, `manualReading` and `getJournalEvent()` becomes property access: `reading`, `readingNotes`, `isOutsideRange`, `isManualReading` and `journalEvent`. This is mechanical, but I want each spot to keep its meaning. The request mapping should still send -1 when `reading` is null. The debug logging should still print the same fields. The two places that build readings from cached uploader data should still mark them as not manual and copy the id, value and timestamp as before.

The upload success handlers are the one place where the meaning shifts slightly. They call `it.retrieveJournalId()` on the journal response and `it.glucoseReadingId` on the reading response. Both responses now expose a nullable `id`. I don't want to force a non-null assertion inside the flow, because a response without an id would then crash the upload collection. So I'll fall back to an empty string, which matches how the failure path already handles an absent first-persistence date. An empty remote id is still only a placeholder. Whether it should be treated as a failure and counted against the item probably deserves a separate look rather than being decided silently here.

On visibility, the code already suggests an alternative: keep everything private and exercise it through the public save and fetch flows. Those flows mix realm access, network calls and LiveData emission, so isolating the failure bookkeeping that way is awkward. Making `localSource`, `remoteSource`, `mutableSavingProcessState`, `glucoseReadingToGlucoseReadingRequest` and the two `updateFailedCacheUploadState...` functions `internal` keeps them out of other modules while letting same-module tests use them and stub the sources. The public `savingProcessState` stays a read-only LiveData.

Other things need a look along the way. Any other callers of the renamed manager and model members need the same treatment, and `ZendenorDateFormatter` members are now lower-camel-case. The repository already uses `zendenorDateTimeFormatter`, so that line shouldn't need to change. I also want to bring in the uploader request conversion extension from the model package. The local source gains a private delete helper that its existing reading-delete path calls. That is not something the repository touches directly, but I'll confirm the delete behaviour it relies on still holds.

Tests should pin down several behaviours:
- `selectedJournalId` reads from and writes to the manager.
- The request mapping sends -1 for a null reading and passes notes and reason ordinals through.
- The journal failure helper increments the failure count and deletes from persistent storage.
- The reading failure helper records the first-persistence date (passing "" when absent) before it increments and deletes.
- On success, the remote id written to the local source is the response's `id`, and the current "" fallback for a null id is captured, so that any later decision about treating a missing id as a failure shows up deliberately in the tests.